Creating a backup of an installation image breaks or behaves unpredictably when the image name contains characters that the Windows command shell treats specially. The backup script should receive the image name, both on its own and inside the target path, exactly as intended, whatever the name holds.

Today createBackup builds a five-element array for Runtime.exec that calls backup.bat. The raw image.getName() goes in as the second argument and is also joined into the C:\IMAGES\...\SAP\MobileInfrastructure path in the fifth. Passing an array does not keep the arguments apart here. On Windows the elements are joined back into one command line, and a .bat file runs through cmd.exe, which reads characters such as & | ^ < > as shell syntax. A name containing them can split the command or change what the script receives.

I will pass the name through an escaping step for the shell, escapeShellCharacters. Whether that helper already exists or still has to be written in this class needs a look. I escape at both places the name is used, not only cmd[1], because the path carries the same name. Changing the literal string "dba" or the fixed path parts is not needed. A test should check that ordinary names come through unchanged. It should also check that names with shell metacharacters produce escaped arguments in both cmd[1] and the path.